Saving the subscription QR code picture can leak the file stream. If compressing or flushing the bitmap throws, the output stream to the pictures folder is never closed. The stream should always be released, whether or not the save succeeds.

Right now the save path opens a FileOutputStream on photoSave, compresses the bitmap as JPEG at quality 65, then calls flush and close by hand. All of this sits inside a try block. If compress or flush throws, control jumps straight to the catch and close never runs, so the file descriptor stays open. A finally block would fix it but adds nesting and a nullable variable. Kotlin's use on the stream is shorter and closes the stream on both normal and exceptional exit. I'm keeping the explicit flush and close inside the block for now. Closing twice is harmless for FileOutputStream, though the inner close is redundant.

The media scan and the success toast stay after the stream block, unchanged. Nothing outside this method needs to change. A test should pin down two things. A normal save still produces a readable JPEG. When compress throws, the stream is closed and the existing catch still handles the error.